In the My News list, each entry shows the user's own post text under the replier's name and the reply text under the user's own name, while the images sit on the right lines. The texts should appear beside the right names, matching the images.

Right now in NewsAdapter's getView, postName gets selfName + ": " but postContent is filled from info.fromContent. replyName gets info.fromName but replyContent is filled from info.toContent. The images follow a different rule: postImages use toPics and replyImages use fromPics. The existing comment even admits the images are "crossed relative to the text fields." So to* is the current user's post and from* is the replier's reply, and the text assignments are the ones that are wrong. I'll swap the two content fields. I won't swap the pictures, because the click listeners preview from the same lists and already match what the row shows. The comment needs rewording to say images and texts now agree.

A UI test should post as alice, reply as bob, open My News and assert the first row reads "bob: , Count me in, alice: , Raid at nine?" in the order the views lay out. The empty-selfName case, where the line shows only ": ", is unchanged.